The ImageTypeParser interface doesn't compile. It imports and refers to the nested image-type enum by its binary name with a dollar sign, ImageHeaderParser$ImageType, which Java source can't resolve. Fix it so the interface and its implementers build against Glide's ImageHeaderParser as ordinary Java.

Right now ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getTypeStream and getTypeBuffer. The dollar form is how the class file names a nested type. In source, a nested type has to be written with a dot, so javac treats this name as a type that doesn't exist and the file won't compile. I could import the nested type directly as ImageHeaderParser.ImageType and keep the short name ImageType. Instead I'm importing the outer ImageHeaderParser and qualifying the type as ImageHeaderParser.ImageType. That makes it clear where the enum comes from, which matters because the interface name is close to it.

The hasAlpha methods, ByteArrayPool and ImageParseException don't change. Other files in the package that implement or call this interface probably spell the type the same broken way, so I need to check them and fix them the same way. The real check is that the package compiles. A small test that runs an implementation on a known PNG or JPEG and asserts the returned ImageType would lock in the signatures.